On the Toshiba DVD remote screen handled by ToshibaDVD10, the Previous button transmits the wrong IR frame. Two different codes are set up for Previous, and the one that actually fires is the one whose trailing repeat section ends in a short 572 gap instead of a long gap. It does not look like the other frames on this remote, and it is not the code we want. Previous should send the frame that ends in 39858, 8892, 2210, 572, 95264, so the button works on the player. A test should lock that in.

In ToshibaDVD10, R.id.Previous gets setOnClickListener called twice, each time with a new ClickListener at 38095 Hz. The comment above those calls already says a view keeps only one listener, so the second call replaces the first. Right now the frame ending in 95264 is registered first and is thrown away. The frame that survives ends with 39858, 8892, 2210, 572, 572. That trailing 572 looks wrong. The other frames nearby end with a long gap, such as the one just above that ends in 2210, 572, 95238. The data bits of the two Previous frames also differ. So the button sends the code we didn't intend.

The fix is to swap the order so the 95264 frame is registered last and wins. I'm also rewording the comment to say outright that Previous sends the string registered last. Deleting the extra registration would be tidier, and the code invites that. But reordering keeps the edit small and leaves the other candidate frame in the file where anyone can compare the two. The comment should stop anyone from assuming the first registration counts. Either way, I must not touch the frequency, irManager, activity or mBoolean arguments. Only which string ends up last should change.

Edge cases are few. Because ClickListener is built with R.id.Previous and the view, building the earlier listener probably has no side effect beyond being replaced, but I should check ClickListener's constructor to confirm it doesn't register or cache anything. The Power, Next and other buttons stay the same. Other Toshiba remotes may have the same double-registration pattern, and that probably needs a separate look.

For the test, RemoteTest already uses assertFrames to check that a set of buttons, Previous included, transmit at 38095 Hz. That only checks the carrier, so the wrong frame passes. I'm adding an assertArrayEquals on press(activity, R.id.Previous) against the full 95264-terminated pattern. It goes right after that frequency check and before the next pick switches to ToshibaDVD6. Probably the remote active at that point is ToshibaDVD10, and I'll confirm that. The assertion fails under the current order and passes once the order is swapped.